The status bar scene (fuel and speed gauges, pulsing dial, overlay) no longer builds against the reworked asset and frame-state code. It still looks up textures, calls the dial's old layout step and reads the old frame-time and visibility fields. It needs to match the current APIs so the HUD keeps building, animating and showing or hiding as before.

StatusBar builds its gauges and overlay from entries 138, 139 and 141 of the asset texture table. It sizes the dial with layout(). In update it decrements the dial's pulseTime by the frame time and, while holding the FrameState lock, copies a visibility flag into this.active. The shared code has moved on. Assets now expose regions, and other classes already index textures.regions[...]. Sprites are built from TextureRegion, the renderer lives under scene, and FrameState carries delta and statusHidden in place of the old fields. So this is mostly a mechanical port: keep the same indices, swap textures[] for regions[], call prepare() on the dial, and subtract delta from pulseTime. I'm not adding an adapter for the old names, because every other caller is moving to the new ones.

The synchronized copy and its comment stay, so draw still reads one stable flag per frame. One thing needs care. The new field is named statusHidden, while the local field is active. Before I settle the assignment, I need to check how draw uses this.active and what statusHidden means in FrameState, so the bar's visibility doesn't quietly flip. A test should check that the bar shows and hides in the same frame states as before. It should also check that pulseTime falls by exactly delta each update.